The Kotlin events filter no longer compiles because it refers to the generic `TagTypeWrapper` class as a raw type, in both the type-based event lookup and the type check that drops basketball period tags. The build should pass again, and the filter should still order tags and leave out period types as it does now.

In `AEventsFilter`, when the event is a `TagEvent`, the code collects tags with `eventsList.getEventsByType<TagTypeWrapper>()` plus the scoreboard tag events, then sorts them by the sport's order. Later it maps the results through `getType` and filters out anything that is a `TagTypeWrapper` whose `type` is `BasketballTag.Period`. `TagTypeWrapper` is a Java generic, `TagTypeWrapper<T extends Enum<T> & IDisplayEnum>`. Kotlin does not accept a raw generic in a reified type argument or in an `is` check, so both places fail to compile.

The simplest fix is a star projection, `TagTypeWrapper<*>`, in both places. Naming a concrete `T` would be wrong, because tags come from many sport enums, and generics are erased at runtime anyway. With a star projection, `it.type` is still readable for comparison against `BasketballTag.Period`, so that check stays as it is. I will update the Java `fromComplex` call site with an explicit type witness and fix the binding accessors in the adapter so the module builds. A test should show that tag events of mixed sport enums are still returned, and that basketball period types are still excluded from `types`.